The "next class" and "next favourite" lookups can return a class that is not the soonest upcoming one. Which row comes back seems to depend on the order the events were saved in, not on their start times. Users should always see the earliest class after the given moment, both for a gym's schedule and for their favourites, however the data arrived.

The events built by the `event(...)` helper in the local-data test carry a start date string, a database start date and a start time, but no start instant in milliseconds. So a lookup that compares against a millisecond threshold, as `getNextEvent` and `getNextFavoriteEvent` probably do, has nothing meaningful to work with. I will fill that field from the same string using `Timestamp.valueOf(startDate + ":00").getTime()`. The `":00"` is needed because the fixture strings are "yyyy-MM-dd HH:mm" and `Timestamp.valueOf` wants seconds. It reads the value in the local zone, which is fine because only the relative order matters. I also need to check the queries themselves: they most likely pick the first matching row with no ordering, and they need to sort ascending by start millis before taking one.

The test has to make insertion order and time order disagree, or it proves nothing. I will save "c" (gym 2, favourite, 01-03) first, then "a" (gym 1, favourite, 01-02), then "b" (gym 1, not favourite, 01-01). For gym "1", the first saved match is a, but the answer must be b. For favourites, the first saved match is c, but the answer must be a. A threshold of 0 puts every event in the future. The existing assertions on `getAllEvents`, categories and time filters stay in place to confirm the reorder does not disturb them.